Callers of the shared surface and dialog-button helpers each spell the parameter names differently. Examples include fillColor/radiusDp/strokeColor, colorRes/borderRes, fillRes/strokeRes and accentColorRes/click. The call sites need to agree on one naming for fill colour, corner radius, stroke colour and the click handler so they compile against the helpers and read consistently.

In TaskPreparationSheet, the field-focus highlight and the input row's background call BusinessVisualStyle.createSurface with fillColor, radiusDp and strokeColor. The action-button helper passes accentColorRes and click to DialogVisualStyle.createActionButton. The helpers settle on fillColorRes, cornerRadiusDp and strokeColorRes for surfaces, and on colorRes and onClick for the button builder. That means these named arguments have to follow them. Other callers, such as the history views, job dialog input, help form, remark sheet and quick collection record, need the same renaming. Between them they use several variants today: colorRes, colorResId, fillColorResId, fillRes, borderRes, backgroundRes. Any remaining callers probably still need a check.

I keep named arguments rather than switching to positional ones. The stroke colour is an optional nullable Int placed next to strokeWidthDp, so names guard against swapping resource IDs. Behaviour must not change. The active field still gets the accent stroke, others get the divider, and the radius stays 12. A compile of every caller is the main check. A small test could confirm that the active-field stroke colour follows focus.